The Fresco cache sizing code in FrescoCacheParamsManager is misleading to read. A local value that holds a quarter of the available memory (never below 8) is named as if it were a third, which contradicts the comments beside it. The encoded image cache helper also routes its result through a needless temporary. Please tidy these helpers so names match what they compute, without changing any returned cache size.

In both computeAlbumMaxBitmapCacheSize and computeMaxBitmapCacheSize, a local called numberThird is set to the larger of 8 and availableMemoryMb / 4. It is then capped at 80 on SDK_INT up to N_MR1, together with totalSize in computeMaxBitmapCacheSize. The comments already say "a quarter", so the name is simply wrong, and a reader checking the worked examples (200 MB gives 50; 100 MB and 20 gives min(25, 20, 80) = 20) would stumble over it. I'll rename it in both places to something that states the fraction and the unit, quarterAvailableMb, rather than only fixing the word. That leaves the divisor itself alone, because the comments and examples agree with dividing by 4; the name is the part that is out of line. In computeMaxEncodedImageCacheSize, minSize is assigned from an if/else chain and returned right after, and it isn't really a minimum. Returning the expression directly removes the misleading name and the extra step.

This is meant to be behaviour-neutral: the branches, thresholds (8, 80, 130, 20, 5) and comparisons stay exactly as they are. The locals are private to each function, so nothing else in the project should need updating, though a quick search for the old names is cheap. Any test should pin the existing outputs: the encoded clamp giving 20 for 35, 7 for 7, 5 for -1, and the bitmap sizes for both SDK branches.